In the movie player, the aspect and subtitle buttons on the controls do nothing when pressed. Pressing aspect should switch how the picture is scaled and say which mode is now active. Pressing subtitles should let the viewer pick a track, or say that there are none.

The movie player activity subscribes to the controller's fast-forward, rewind and seek streams, but it never sets an aspect or subtitle handler, so those two buttons are dead. Player has no scaling state. The PlaybackControls comment says that nothing calls setSubTitles yet. I plan to give Player two things: nextScaling, which toggles between SCALE_TO_FIT and SCALE_TO_FIT_WITH_CROPPING and reports "Aspect: Stretch" or "Aspect: Fill", and chooseSubtitles, which fills a popup with the timed-text tracks. The activity then only has to set the controller's aspect click and subtitle list callbacks. The live player wires up the same calls, so putting the logic in Player keeps the two screens consistent.

There are some edge cases. A reset forgets the scaling mode, so the mode is applied only when prepared, and a newly prepared source probably needs it applied again. Subtitles are cleared on each new source. When there are no tracks, the info line should read "No subtitles". The test plays movie 204, then checks that aspect gives "Aspect: Fill" and that subtitles give "No subtitles".